The parcelable classes in this area keep their serialized version code in a field named Oe. The name says nothing about what the field holds. It appears across many classes, their Creators and their comments. Readers have to trace constructors to learn that Oe is the version code written at parcel field 1000. I want that field to carry a self-describing name everywhere it appears, with no change to serialization, equality or public behavior.

In MessageFilter, the constructor stores its versionCode parameter into a field called Oe. The class Javadoc says equality "ignores the version code Oe", and a comment in equals explains that Oe is left out of both equals and hashCode. The same pattern repeats in NearbyDeviceFilter, NearbyDeviceId, NearbyDevice, Thing.Metadata, UpdateTagsRequest and AppMetadata. Each Creator, such as MessageFilterCreator and StrategyCreator, writes obj.Oe at field 1000. The only problem is the unclear name. I'm renaming the field to versionCode, which matches the constructor parameter it is assigned from. AppMetadata already exposes it through getVersionCode, so the new name lines up with that accessor too.

I'm renaming the field rather than adding accessors, because the Creators already read the package-private or public fields directly, and only AppMetadata's field is private. A pure rename keeps the access pattern and visibility as they are. Inside the constructor, the assignment must use this.versionCode, since the parameter now shadows the field. I'll check every such constructor. Every Creator that reads .Oe has to change in step, so I'll search the project for remaining references, including other classes such as Strategy and ActionImpl. Comments and Javadoc that mention Oe get updated as well. The field indices and write order stay as they are, so parcels are unaffected. A round-trip parcel test per class should confirm that the version code at 1000 survives, and a MessageFilter test should confirm that filters differing only in version code are still equal.